API requests across the SDK are identified by bare integers such as 13, 14, 16 and 17. Both the DAO call sites and the HTTP layer's switch statements use them, and nothing shows which endpoint a number means. That makes the code hard to read and easy to break when an index shifts. Every request and dispatch site should refer to the endpoint by a readable name tied to the single command table, with behavior unchanged.

In FriendDao, getPhonebookFriendList picks 13 when mode equals "R" and 14 otherwise. The message-sending method picks 16 when mode is "M" and 17 otherwise. HttpManager switches on the same raw indexes to decide login-token use, JSON posting and child-element parsing, and JSONParser indexes Packet.IF_METHOD_NAME with literals. Nothing links 13 at the call site to 13 in HttpManager except a shared numeric value. I want each index defined once as a named int constant in Packet, which already owns IF_METHOD_NAME and sendParameterBuilder. The constants have to be compile-time, because Java switch cases require constant expressions. An enum, which the index-based arrays would resist, is not used here.

The mapping must be exact: rank list is 13, invite list is 14, game message to phonebook friend is 16, invite message is 17. The ternaries keep their current shape, so a null mode still throws and any other value falls to the second constant. The same substitution has to reach HttpManager, JSONParser, AccountDao, GCAPIManager, FileManager and UAProfileDatas, and probably other DAOs. A test should check that each constant equals its old literal and that IF_METHOD_NAME lookups return the same names.